The PK detail screen has three related faults. After the page is closed, a pending refresh of published results can still fire. Loading more pairs in either the "all" or "mine" tab asks for the period the screen was opened with, not the period currently shown. Starting the pay flow without a lottery service available crashes the app. All three should behave correctly and stop misbehaving or crashing.

The pagination method picks the page index for the current tab and calls loadAllPairs or loadMinePairs with periodId. The activity also keeps currentPeriodId, which is probably updated when the user switches periods. With periodId, later pages come from the original period and get mixed into the list for another one, so both calls should use currentPeriodId. In onDestroy the activity unregisters statusPoller and null-checks pkDataManager, but it leaves publishedRefreshTask posted on handler. That runnable can then run against a destroyed activity. I'll remove its callbacks in onDestroy right after super.onDestroy(), which is harmless even if nothing was posted.

In the login branch of the pay path, getLotteryService() can apparently return null, and calling autoLogin on it throws. I'll hold the service in a local and call autoLogin only if it is non-null. loginPending is still set to true, so the next resume retries as the existing comment describes.

Tests should check three things: page two after a period switch requests the new period, no refresh runs after destroy, and paying with no service available does not crash.